The album picker can misbehave while loading, because its background loader rewrites the shared album list from the worker thread. The adapter and item clicks read that same list on the UI thread, so a reload can race with drawing or tapping an album. The album list should only ever change on the UI thread. A loader that gets interrupted partway should not leave its cursor open.

Today the loader walks the MediaStore cursor backwards, collecting buckets into savedAlbums. After that it closes the cursor, and still on the worker thread it creates albumList if it is null, clears it, refills it from savedAlbums, and sends message 2002. The class comment says the worker reaches the UI only through handler messages, but albumList itself is mutated off the UI thread. The list is refilled in place because the adapter holds that exact object. So while the clear and the addAll are running, the adapter or a click handler on the UI thread can see an empty or half-filled list. Separately, when Thread.interrupted() trips inside the row loop, the code returns without closing albumCursor, so the cursor leaks.

I'll move the null check, clear, addAll and sendMessage(2002) into a runOnUiThread lambda. The worker then only builds its local savedAlbums and hands it over, and the clear and refill run together in one task on the UI thread. I'm keeping the in-place refill and not assigning a new list, because the adapter keeps its reference. I'll also close the cursor before the interrupted return, and update both comments to match. The message can still go through sendMessage from inside the lambda. That adds a queue hop, but the order of refill before notify is kept. A test should check that albumList is only touched on the main thread, that an interrupted load leaves the previous list unchanged, and that the cursor is closed on that path.